ToggleSavedState extends an opaque base class, `p0.b_2`, and writes its parent state from an unclear field `a`. That makes the save/restore path hard to read and maintain. It should use the standard AndroidX saved-state base class and its named parent-state field. The parcel format must stay the same.

Right now ToggleSavedState extends `p0.b_2` and, in writeToParcel, writes `this.a` as a parcelable before the checked flag as an int. From how it is used, `p0.b_2` is probably AbsSavedState under an unclear name, and `a` its super state. Nearby code is moving from unclear names to real ones: `Glide.get`, `ViewBindings.findChildViewById`, and `AccessibilityDelegateCompat` with `DEFAULT_DELEGATE`. So the fix is to import androidx.customview.view.AbsSavedState, extend it, and write `this.superState`. I rename rather than wrap, because the class only needs the base behaviour.

The write order stays: super state first, then `checked` as 1 or 0. The CREATOR and the Parcel constructor further down the class probably reach the base class or `a` as well, so they still need a look to keep reading in the same order. The same goes for other files that use `p0.b_2`. A test should round-trip a state with checked true and false through a Parcel. It should confirm that both the super state and the flag come back intact.